The retry button on the message list depends on an internal HTTP-callback helper of MessageActivity just to reach the activity, and calls its old loadList entry point. Retry should talk to the activity directly and reload the requested page through loadMessages, matching refresh and load-more.

MessagePageClickListener currently stores a MessageActivity.MessageHttpListener and, on click, pulls owner.activity out of it before calling loadList(page). That ties a plain click handler to an inner callback type, probably just to reach the enclosing activity. Refresh and load-more in MessageActivity already go through loadMessages with a tag (2 or 3). So I'll have the listener hold the MessageActivity itself and call loadMessages(page) on it, which also removes the extra hop. The sibling retry listeners for the comment, system-message, tab, ranking and recently-played screens should get the same treatment. I won't keep a second constructor that takes the HTTP listener: one way in keeps it simple.

The caller has to change too. Inside MessageActivity's anonymous HTTP callback, plain this is the callback, not the activity, so the error path must pass MessageActivity.this. The page is still fixed at construction. A test should check that a click calls loadMessages on the given activity with exactly that value, whatever view is clicked.